The display view holders each guard product taps with a different click helper (setOnClickAction, setSafeClickListener, setOnSafeClick, setClickListener), and their like buttons call different view-model wish methods (updateWish, addWish). Product taps and wish requests should behave the same in every holder.

In DisplayVpHolderGs072, the product container clProduct uses setOnClickAction to open the detail page through Utils.startWebViewWithRef and then run the tagging block. The like button builds Wish(detailData.prdNo) and calls viewModel.updateWish. Sibling holders do the same job with other helpers and other wish methods, so duplicate-tap handling and wish behaviour can vary from screen to screen. I'm settling on setOnSingleClickListener and putWishesResponse as the one click guard and the one wish call, and switching every holder to them rather than adding yet another wrapper.

Here that means changing the import, the clProduct listener and the like-button call. The order stays the same: navigation still runs before tagging. ivLike keeps a plain setOnClickListener, which matches the other holders. I still need to confirm that putWishesResponse decides add versus remove the way updateWish did. Once no callers remain, the old helpers can probably go. A test should check that a rapid double tap opens the detail page only once, and that a like tap sends prdNo through putWishesResponse.